When the device detail screen is closed while a detail load or a save is still running, the loading dialogs stay up, attached to a window that no longer exists. The running task can also come back later and touch that closed screen. Closing the screen should take its pending work and its spinners with it. The refresh button should keep working as it does now.

Today the detail load starts on a cached thread pool and then shows progressDialog. Only onPostExecute dismisses it, on both the success and the network-error path. If the user leaves first, nothing cancels asyncTaskGetDeviceDetail or asyncGetUpdateDeviceDetailMore. The dialogs stay showing, and onPostExecute later runs against a destroyed activity. I add an onDestroy that cancels both tasks, dismisses progressDialog and progressDialogSav, and then calls super. A cancelled task never reaches onPostExecute, so it can't touch the closed window. cancel and dismiss are harmless on a task that has finished or a dialog that is hidden.

There is a related hazard. getDeviceDetailDAL lives on the activity, so an older load still running after a refresh could read the newer load's reply. I make it a field of AsyncTaskGetDeviceDetail so each load reads its own. The update task may share this pattern, and I should check it. The test opens the detail and presses the right title button to start a refresh. It asserts the spinner is showing, destroys the controller, and asserts the spinner is gone.